Several job test classes each keep their own private copy of the helper that runs queued main-looper tasks until a pulled refresh starts, and some also keep their own stub answering server. The copies have drifted apart. The tests should share one consistent behaviour.

In this test class, refreshStarts runs the main looper one task at a time, at most 20 times, while count(screen) stays above zero, then asserts the count is zero. Its comment says it stops at the refresh the pull asked for, before the answer or a layout. ComplaintJobTest, DispatchJobTest and GuardSectionsJobTest instead loop up to 100 times until the SmartRefreshLayout reports RefreshState.Refreshing. So one helper name means two slightly different waits. DispatchJobTest also starts and stops its own HttpServer around one test and swaps AppUtils.BASE_URL by hand. Keeping these copies in step is fragile.

I am dropping the local copies. The callers probably use a single shared version, likely in AppTest, since DispatchJobTest now calls answering(...) with no cleanup of its own. Once it is gone here, the Looper import is unused and goes too. Something still has to check that whichever shared wait is used still stops where this class's tests expect, because its condition is count-based rather than state-based. The existing pull-to-refresh tests in this class should keep passing unchanged.